On the circle user home screen, the member's background image is loaded from the original full-size URL. The resized URL for the current screen width and header height is already computed but never used. The header should load that resized variant, saving bandwidth and decode work.

In CircleUserHomeAdapter, the background branch formats a size suffix from AppsFragmentContainerActivity.screenWidth and height, such as "_r%dx%d". It then builds path_bg by inserting that suffix before the last "." of the background URL. But the call to fragment.backgroundImage.startLoadImage passes item.getmMemberVo().getBackground() unchanged, so path_bg is dead and the full-size original is fetched. The fix is to pass path_bg as the URL and keep the position, the true flag and the size array as they are. I don't see a reason to rebuild the string differently. The suffix convention is already there, and I assume the image server understands it.

One edge case is a background URL with no ".". lastIndexOf returns -1, so substring(0, -1) throws. That exception comes from building path_bg, not from the load call, so this change neither adds nor removes it. A test should check that, for a URL like "x/y.jpg", the requested URL is "x/y_r{width}x{height}.jpg".